In the post footer, the like button shows its icons the wrong way round. A liked post shows the outline heart, and an unliked post shows the filled heart. The liked state should show the filled icon in the active colour, and the unliked state should show the outline in the normal colour, so users can tell at a glance whether they have liked a post.

In BaseFooterHolder, the like icon is a StateListDrawable with two entries. The "checked" entry is added for state_selected and tinted with colorTintFooterButtonActiveK. The "unchecked" entry goes under the empty state set and is tinted with colorTintFooterButtonK. The tints and the state order are correct. The drawables are crossed, though: checked wraps vk_icon_like_outline_48 and unchecked wraps vk_icon_like_48. So a selected button shows an outline in the active colour, and an unselected one shows a filled heart. The fix is to swap the two drawable resources.

I could instead flip the selected flag wherever the holder binds like state. That would invert the meaning of isSelected and clash with the active tint, so swapping the resources is the smaller and more honest fix. The state order must stay as it is, with the selected entry first, because the empty set matches everything. Other footer holders or layouts probably deserve a quick check in case they copied the same mistake. A test should assert that a selected like view resolves to the filled drawable and an unselected one to the outline.